The cart's checkout-bar countdown to the delivery cut-off drifts or stalls when the user leaves the cart screen and comes back. Once the fragment is resumed, the timer should show the real time left until the cut-off, and when that time has already passed it should finish straight away. It must not come back after the bar was dismissed or while the cart is reloading. Separately, the cart analytics event reports the currency as the literal text "null" when the cart has no currency code. It should report no currency instead.

Right now the countdown is created only in the marking-info subscription. When `millies` is positive it builds a `CartCountdownTimer` for that duration and starts it. `onResume` only calls super. The timer therefore never catches up with wall-clock time after the screen is backgrounded, and nothing rebuilds it on return. I should check whether `onPause` or another lifecycle hook cancels it. That is probably why the bar freezes. A `CountDownTimer` only knows a duration, not a deadline. So I will record the absolute end time, `System.currentTimeMillis() + millies`, at the moment I start the timer. In `onResume` I will build a new timer from the remaining time. This is better than recalling the marking-info worker on every resume: no network round trip, and the deadline the user already sees stays the same. Before I reassign `countDownTimer` in `onResume`, I also need to confirm the previous instance is cancelled, so two timers never tick at once.

The deadline must be cleared wherever the timer is deliberately stopped. That covers the refresh path that cancels before fetching marking info again, and `CartViewEvent.DismissEvent`. Otherwise a resume would bring back a bar the user dismissed. The `onResume` guard needs both `::countDownTimer.isInitialized` and a non-zero end time. That makes the first resume a no-op. If the deadline passed while away, the remainder is clamped at zero with `coerceAtLeast(0L)`. The new timer should then finish right away and take its normal finish path.

The currency line calls `toString()` on a possibly null `code`, which turns null into the text "null". A safe call passes null through instead. Tests should cover: resuming partway through a countdown shows the reduced remaining time; resuming after the deadline finishes immediately; resuming after a dismiss or refresh does not restart the timer; a cart with no currency code reports a null currency.